When Firebase is set up but fetching the FCM token fails, the failure reaches the caller at once. A caller that asks again on failure then loops tightly, hammering Firebase and the main thread. Every failure should be reported only after the usual retry delay.

Today the token request has two failure paths, and they are reported differently. If Firebase is not set up, an IllegalStateException is caught, logged, and onFailure is posted on the main looper after RETRY_DELAY_MS. If Firebase is set up but the task comes back unsuccessful or with a null result, the completion listener calls onFailure straight away. So the delay that keeps a retrying caller out of a tight loop only covers the first case. A caller that retries on every failure spins when Firebase is reachable but the token fetch keeps failing.

I move the delayed post into one small static helper and call it from both failure paths. That keeps the delay, and the main-looper posting, the same for both. I also reword the RETRY_DELAY_MS comment so it no longer says the delay applies only when Firebase is missing. The success path stays as it is. A test should check that a failed task does not call onFailure until the delay has passed, and that a successful task still hands over the token at once.